Friend list entries are not updated or read consistently. Depending on which update path handles a friend record, the world number, the ordering value and the chat rank end up in different fields of the entry. One path, for example, writes the chat rank into the field another path reads as the world. The online-only filter and the world-change checks can then see a rank or a sequence number instead of a world. Every path should agree on where world, order and rank live. The friend list should also accept the session object that SocialManager is to hold, so the two compile together.

FriendList keeps several near-identical copies of the "apply a friend record" logic, plus three or four small online-only predicates. Each copy looks up or creates a FriendListEntry, compares the incoming world against the stored one, and on a change takes a fresh value from `sequence` as the entry's ordering. It negates that value in the special previous-world case, stores the new world, and then always overwrites rank and the online/ignored flags. The trouble is that the copies disagree about which entry field plays which role. Most read the world from `entry.world`. One compares the incoming world against `entry.order`. Another compares it against `entry.rank`, writes the sequence value into `rank`, writes the world into `order`, and puts the chat rank into `world`. The online-only predicates read `entry.world`, so after that path runs they see a chat rank, not a world.

Nothing pins the roles down, and the copies disagree. The comments already describe the intended behaviour. Each world change takes a fresh value from `sequence` so later changes order after earlier ones, and rank and flags are refreshed on every record even when the world is unchanged. Only the field names are wrong.

I'm fixing this by settling on one mapping and applying it everywhere. `x` holds the world, `y` holds the ordering value, and `rank` holds the chat rank. The entry already gets its rank through `rank` in most paths, so that stays put. World and order move to `x` and `y`, which are the names the entry type probably exposes after the related changes. I need to check that FriendListEntry really has `x` and `y` and that no other reader still expects `world` or `order`. I considered keeping `world`/`order` and patching only the two odd copies. But the entry-side names are changing alongside, so touching every access once is cleaner than leaving a mix.

The constructor and the `source` field switch from TextFormat to Category2. SocialManager is to hold a Category2 session and passes it straight into `new FriendList(session)`, so the types have to match. I'll check whether anything else constructs a FriendList with the old type.

Several multiplier constants differ between the copies. One predicate uses 1442105394 where the others use -654684761, one comparison uses -1650995686, and one store uses -875566705. I'm deliberately not touching those here, because this change is only about which field each value goes into. They need a separate look rather than being folded in silently. The previous-world check in each copy that has one also reads the world field, so it has to move to `x` too. Otherwise the negation case would compare against a stale field.

A test should drive each update path with a record whose world differs from the stored one. It should then assert that `x` holds the new world and `y` holds a fresh sequence-derived order. It should also check that `y` is negated in the special previous-world case where that copy applies it, and that `rank` equals the supplied chat rank. A second record with the same world should leave `x` and `y` unchanged but still overwrite `rank`, `online` and `ignored`. Finally, the online-only predicate should return false for an entry whose `x` is zero and true otherwise, whichever path last updated it.